When the microphone sender is shut down before its thread gets going, the audio recorder and socket it then creates are never released, so the microphone can stay held. Shutting down at any point, including before the thread starts, should leave the recorder released and stopped.

Right now `AudioSender.run` builds the socket and the `audioRecord`, then loops while sending. Cleanup probably happens only in `shutdown()`, or on a path that assumes the recorder and socket already exist. If `shutdown()` is called before `start()`, there is nothing to release at that moment. The thread then runs, creates both objects, leaves the loop at once, and drops them still held. Also, when `setSendBufferSize` throws a `SocketException`, the code only prints the stack trace and carries on with a socket it could not configure.

I'll release `audioRecord` and close `socket` inside `run` itself, after the loop, so cleanup happens on the thread that owns them whatever the timing of the shutdown. I'll add a comment saying why. Making `shutdown()` wait for the thread to start would be messier. On the `SocketException` path I'll return early. I still need to check that a release in `shutdown()` and one in `run` can both happen without trouble. The test should shut the sender down, start it, join it with a timeout, read `audioRecord` by reflection, and assert that its recording state is `RECORDSTATE_STOPPED`.